Code that wraps a native dictionary as a Java Map uses a different wrapper class from file to file: DictionaryMap in WfsService, ParameterMap for WMTS, NativeMap, CoreDictionaryMap, and one with a single-letter name. They all do the same job. We want one shared adapter everywhere, so the behaviour of custom parameters and similar maps is consistent and easier to maintain.

WfsService keeps a lazily created DictionaryMap<String, String> in mCustomParameters. It wraps mCoreWfsService.getCustomParameters() on the first call to getCustomParameters() and returns that same instance afterwards, so edits callers make persist. WmtsService and WmtsLayer do the same with ParameterMap. Other classes wrap native dictionaries with NativeMap, CoreDictionaryMap or a class named l. The job is identical in each case, so the single class to standardise on is MapAdapter, which the other call sites are also moving to. I'm replacing the import, the field type and the constructor call in WfsService, and leaving the lazy init and caching as they are.

The one edge case is whether MapAdapter behaves like DictionaryMap, especially for writes going through to the native dictionary, since this getter hands out a mutable map. That still needs a look. A test should check two things: repeated calls to getCustomParameters() return the same instance, and a put through that map is visible on a later call.